The item list widget is hard to maintain because many of its field and parameter names describe the wrong thing. One value is really the screen to return to on back. Another only decides whether radio circles are drawn. Another is the index of the checked entry, another is the text's x position, and another is the row height before spare space is spread. Several calls into the game, the host screen and list items also use misleading names. I want every name to say what the value does, with no change in behaviour or rendering.

Today the constructor takes an `action` and an `itemWidth` and stores them in `actionId` and `mode`. Neither name fits how they are used. `actionId` is read in only three places: cases 2 and 3 call `host.changeScreen(actionId)` when it is nonzero, it decides the arrow colour in the soft-key area, and a value of -1 sets flag 0x80000. So it is the back target. `mode` is only compared with 0 and 1. At 1 it reserves `markTextWidth` and draws a circle beside each row, so it is a radio-mark switch. Calling it `itemWidth` at the constructor is actively misleading. I'll rename both to `backScreen` and `radioMarks`, parameters included.

The other fields mislead in the same way. `hoverIndex` is set by `findIndexByGroup` to the item whose id matches, or -1. Drawing uses it only to fill the circle with 0xdebe39, so it marks the checked radio entry and has nothing to do with hover. It becomes `checkedIndex`, which also keeps it apart from the public `hovered` boolean. `contentTop` is documented as the X position of the content block, and every use is a horizontal coordinate, with the text width clipped against 316. `textX` says that plainly. `slotWidth` is assigned `rowHeight` before the leftover space is spread, and it centres the circle and the `measure` call vertically. It is a height, not a width, so it becomes `baseRowHeight`.

Some names belong to other classes, so renaming them here only works if the owners change too. `game.drawHud` becomes `drawCasinoInfo` and `drawScrollArrows` becomes `drawSoftKeys`. `host.onPointer` is really an item-selected callback fed with the item's action code, so it becomes `onItemSelected`. On `ListItem`, `pointerX` becomes `actionCode` and `action` becomes `targetScreen`. `menuState.graphics_variant` becomes `nextItemIcon`, which matches how `FlowScreen` sets it just before each `addItem`. I also want `onRepeat` to become `onPointerEvent`. Its body sets `scrolling` from the event and `game.pressed`, which reads as pointer handling. It probably overrides an `EventHandler` method, so the base class and every other subclass still need a look. If one of them misses the rename, it silently stops overriding and the handler would quietly stop firing.

I considered only adding clearer comments to the existing fields. But the constructor parameter `itemWidth` and the field `slotWidth` would still contradict what the code does, and callers like `FlowScreen` pass positional ints with no hint of meaning. Renaming at the declaration and through every reference is mechanical and keeps the class small. I'm not changing any arithmetic, constant or condition. The pixel values, the 0x1000/0x20000/0x200000/0x80000 flags and the circle colours all stay exactly as they are.

For edge cases, the -1 sentinels keep their meaning. `textX` still starts at -1 to force a recompute on the next draw. `checkedIndex` still ends at -1 when no id matches, so no circle is filled. `backScreen` set to -1 still sets flag 0x80000, and set to 0 it still leaves the back keys doing nothing. The loop in `findIndexByGroup` now uses the field as its counter under the new name, with the same early return.

A test should confirm that nothing changes in behaviour. The main menu built in screen 4 should render identically. A radio list should fill the circle of the item matching the group id. Back on keys 2 and 3 should go to the configured screen, and selecting an enabled item should still call the host callback and move to the item's target screen when it is nonzero. The code must also compile with no overridden method left dangling after the handler rename.